The app's list screens use SmartRefreshLayout, but pull-to-refresh and load-more do nothing because no refresh header or footer is ever supplied. Users cannot reload a list or page through more items. Every list should support refreshing and loading more out of the box.

Today the App's onCreate initialises Utils and OkGo but never configures SmartRefreshLayout. SmartRefreshLayout only drives refresh and load-more when it has a header and a footer. So every list layout that relies on it probably has neither, and the gestures never fire. Adding a header and footer view to each layout's XML would work, but it means touching every screen and risking one being missed. Setting the library's global default creators once in Application.onCreate covers all layouts at once, including ones added later. I'll use ClassicsHeader and ClassicsFooter, which probably means the classics header and footer artifacts have to be on the Gradle dependencies. The creators are static, so they must be registered before any layout is inflated, which is why they go in onCreate. A layout that declares its own header should still take precedence, though that is worth a check.

The Robolectric tests that open the 我的 tab and its sub-screens use SmartRefreshLayout. A test should pin down that pulling to refresh or loading more on those lists actually triggers the listener and reloads data.